The track-row animation runnable in `com.applovin.impl.a.a` is tied to types the app no longer uses, among them `TrackViewItem`, `ViewAnimations` and `Players`. It also still carries two branches that call into AppLovin's layout and mediation internals. Those branches run inside that SDK and have no place in app code. The runnable should work with the app's current track model and player access and keep only the track-row behaviour. When its overlay hides, the equalizer should still be stopped and hidden whenever the row's track id matches the playing id.

Right now `e_2.run()` dispatches on the tag `a`. Tag 0 calls `a_2.f` with a FrameLayout, a View, a ViewTreeObserver and a layout listener. Tag 1 calls `MediationServiceImpl.c` with mediation types. Every other tag is the app's own path. That path swaps the target and source views with `ViewAnimations.swap` and sets the overlay to INVISIBLE (4). It then reads `trackViewItem.trackId` and compares it with the current track id from `Players.service`, falling back to -1L. On a match it stops the equalizer and hides it. The first two branches belong to the SDK and drag its internals into this class. The third still uses the old model and helpers.

My plan is to drop tags 0 and 1 and leave a comment saying why they are gone. That leaves only the `else` branch. The secondary constructor still passes 2, so it keeps landing there. The item type becomes `TrackArtInfo` and its id is read from `id`. The player comes from `HttpUtils.player`, which already supplies `currentTrack` elsewhere, for example in `PlaylistTabAdapter`. The swap becomes `animateSwap` on `AppHelpers`, and the equalizer call becomes `collapseBars()`. I'm not inventing a new helper because `AppHelpers` is probably the shared home for view extensions. I still need to confirm that `animateSwap` has the same argument order as `ViewAnimations.swap`. The same clean-up is happening in `TrackViewRunnable`, so the two should stay consistent.

The edge case is unchanged. With no player or no current track, playingId is -1. The equalizer is hidden only when the row's id is also -1. Any caller that still builds `e_2` with tag 0 or 1 now falls through to the track-row path, so I need to check whether any such caller still exists. A test should cover three cases: a matching id collapses and hides the equalizer, a non-matching id leaves it alone, and the overlay always ends up INVISIBLE.